Site lists, including the "near you" list, read site data through several accessors that don't match what they mean. The distance, the site identifier and the agreement, contract-price and favourite flags come through names like position, timestamp, active, selected and enabled. Each screen should read the distance and the site's id under clear, consistent names so grouping, list ids, navigation and flags use the right values.

Today NearYouSitesBuilder walks the sorted sites against the bucket bounds using getPosition(). A site whose value is null is consumed and deferred to withoutDistance. Otherwise it ends or joins a bucket. The list model id is "nearYouSite_" plus getTimestamp(). Elsewhere, SiteMapper already builds its items from getId() and getDistance(). So the same SiteInfo is read under two vocabularies, and position and timestamp are probably just misleading names for distance and id. I'll switch this file to getDistance() and getId(), not keep both names as aliases, so every caller agrees on one meaning. The null-distance path stays as it is: those sites are still deferred, not bucketed.

Other code has to move with this. SiteItemBindingImpl, both favourite model bases, SiteItem, the click listeners, GroupSitesByDistance, SiteDetailsKt and SearchItemBinderKt need to read the distance and the id the same way. The mapper and bindings should read the agreement, contract-price and favourite flags under matching names. Comments that still talk about timestamps or positions need a look. Tests should cover sites with null distance landing in withoutDistance, the bucket boundaries, the model id equalling "nearYouSite_" plus the id, and click callbacks receiving the id.